Both favourite screens clear their stored favourites by passing the bare numbers 1 and 2 to DeleteAllFavourite. Nothing at the call site says which favourite kind each number means, so a mix-up would quietly wipe the wrong list. The calls should name the kind they clear.

When favplace holds at most 10 entries, AddMyPlace wipes the stored place favourites with DeleteAllFavourite(2). It then rewrites each HirecarLocation through changeHirecarFavourite. AddMyFav does the same for bus lines with DeleteAllFavourite(1). Each call depends on the reader knowing that 2 means places and 1 means buses. If the two are swapped or mistyped, the wrong list gets deleted and the rewrite never restores it. I will give FavItem named constants, TYPE_PLACE and TYPE_BUS, and use them at both call sites. FavItem is where the favourite kinds most likely belong, and it avoids scattering private constants across the fragments.

The constants must keep the current values, 2 and 1, because rows already saved under those numbers have to match. DeleteAllFavourite and the code that stores favourites probably still compare against raw numbers, and I need to check them. A test should confirm that each screen's delete clears only its own kind and leaves the other intact.